The placement block that lays out the start, end, leading and trailing items still expects the Compose placement scope and Compose placeables. The rest of the layout code now hands it the project's own measured-item and placement-scope types. As a result the casts in the block do not match what callers pass, and the file also depends on Compose and Kotlin runtime classes it should no longer need. The block should accept the project's types and read their measured sizes. Items must land at the same offsets and in the same drawing order as today.

Right now `ItemArrangeFunction.invoke` casts its argument to `Placeable.PlacementScope` and every list element to `Placeable`. It finds the widest start item, the widest end item and the tallest end item by calling `getWidth()` and `getHeight()`. It works out a container height from an ordinal, and it throws `NoWhenBranchMatchedException` for any ordinal other than 0, 1 or 2. It then calls `placeRelative` on the scope with a trailing `0.0f` z-index for four groups in turn: the list placed at `(0, $spacing)`, the trailing items at `(0, 0)`, the start items at `(iMax, 0)`, and the end items at `(endX, endY)`.

The problem is the types. Other placement callbacks, such as `CalloutLayoutAction` and `SelectionPathFunction`, are moving to `MirroredPlaceable` as the receiver and `LayoutMeasurable` as the item type. If the same kind of receiver reaches this block, casting it to `Placeable.PlacementScope` probably fails at runtime. The fix is to follow the same convention here. I cast the receiver to `MirroredPlaceable` and the items to `LayoutMeasurable`, and I read the public `measuredWidth` and `measuredHeight` fields instead of the getters. For placement I call the static `MirroredPlaceable.placeRelative(scope, item, x, y)`, which is how the sibling callbacks now place things, and it takes no z-index argument. Every call here passes `0.0f` today, so dropping it should not change layering. I still need to confirm that the helper's default layer is 0.

I could keep a thin adapter so the old `Placeable` calls still work. That would keep the Compose dependency this file is meant to lose, and it would differ from how the other callbacks are written. Converting directly is simpler and keeps the file consistent with its neighbours.

The unreachable ordinal branch also needs a replacement. I swap `NoWhenBranchMatchedException` for `Unreachable.fail()` followed by `return null`. The `return` is only there so the compiler sees the branch end, because `fail` probably throws. This removes the last Kotlin runtime import besides `Unit` and the function interfaces. After that, the `Placeable` and `NoWhenBranchMatchedException` imports can go.

Some edge cases need to hold. An empty start or end list still produces a null maximum, which the later code treats as 0, so I leave that branch alone. The max scan still uses `compareTo > 0`, so the first of several equal widths wins, which has no effect on the value. `measuredWidth` and `measuredHeight` are boxed into `Integer` as before, so the comparisons behave the same way. The placement order must stay the same: the first list, then trailing, then start, then end on top. That order decides drawing order. `iMax`, `endX` and `endY` are computed in code I am not touching, so their values should not move.

A test should build a receiver and a few measurable items with known widths and heights. It should check three things: that each group is placed at the expected offsets, in the same order as now; that empty start and end lists do not throw and behave as zero width; and that an out-of-range ordinal fails instead of placing anything. It is also worth checking that the block runs when given the same receiver type the sibling callbacks receive. That is the case that fails today.